In a field that does not allow override, some edits are silently ignored: if the user types text equal to the field's stored value, or to its default when nothing is stored, the edit is not recorded and the indicator icon does not update. Every real edit should be saved.

The text watcher in ValueDescExpandableListAdapter accepts a change when formInfo.allowOverride is true for the description. It also accepts it when the description is the one the box was opened for (openedFor), but only if the typed text differs from "shown". "shown" is the stored Value from FormDataHandler, or the vdDefault (or an empty string) when nothing is stored. That comparison tries to tell a later bind's setText apart from typing, but it can't. Typing the default back after the stored value went away, or pasting the stored text again, looks the same as a bind. So onFormEditTextChanged is skipped and rightImage keeps its old state.

I'd rather stop guessing from content and rely on ordering. The bind should remove this watcher before it sets the text, so the watcher only sees typing. I still need to check that every bind path really does this, since the simpler condition depends on it. Then the openedFor branch accepts any text. A test should type the stored or default value into the opened box and see it recorded and the icon updated. It should also check that rebinding the row does not call the listener.